During dynamic calibration, the contracting phase has two problems. The floor on the smoothed provisional maximum contraction divides the relax value by the MVC fraction along with the range. With a high relax level this pushes the target far too high. Also, the recorded highest pressure follows the latest sample, so it drops whenever the user eases off. The floor should be the relax value plus the range scaled by the fraction, and the highest pressure should only ever rise.

In the contracting update, `updatedMaxContractionValuePredictedWithSmoothing` is the larger of the smoothed estimate and `(currentRelaxValue + minimumTargetContractionRange) / fractionOfMvcForContractionTarget`. Because of the parentheses, the relax value is also divided by the fraction. With relax 10, range 5 and fraction 0.5 that gives 30. The intended floor is relax plus the range divided by the fraction, which gives 20. Scaling relax is wrong because relax is a baseline and not a share of MVC. I drop the parentheses and correct the worked numbers in the comment to match. The smoothing example in the comment (36.7) stays true. The later floor at relax + range * fraction is a separate step and I leave it alone.

Next, `highestPressure` is overwritten by every valid (finite, non-negative) sample, so it can fall even though its name means a peak. I want it to be the maximum of its current value and the new sample. If the current value is not finite, probably at start-up, I take the sample directly, because max against NaN would be unreliable. The branch for invalid samples stays the same: keep the last finite value, or fall back to relax. I rewrite the comment above it to say the value only goes up. Tests should check the new floor (20 for those inputs). They should also check that a sample sequence of 30 then 20 leaves highestPressure at 30, and that a valid sample on a non-finite start is taken as-is.